The document identification validator decides whether a document is a NIF or a NIE by comparing the type code against the bare numbers 1 and 2. Those codes are repeated in several checks: the NIF and NIE format checks, the "only valid for Spain" check, and the check for a missing issuing country. It is hard to tell what each number means, and the validator can drift from the rest of the project if the codes are ever redefined. The validator should use the project's shared definitions for these document types, and its validation results should stay exactly the same.

Right now `DocIdentifValidator` reads `target.getCDTIDOIDEN().intValue()` and compares the result against the literal 1 (NIF) or 2 (NIE) in four places. The first is the NIF branch, which rejects numbers longer than 9 characters and then checks the letter. The second is the NIE branch, which works against the "XYZ" prefix pattern. The third is the else branch for a country that is not Spain. The fourth is the final check for a null `getCDPAIEXPED()`. The first has a comment, `// 1 = NIF`, the second has `// Validación NIE español`, and the fourth is preceded by a comment naming the NIF and NIE types. Only the third depends on the reader already knowing the codes.

The project already keeps shared values in `ComunicacionesConstants`. I'd rather point the validator at the document-type codes defined there than add private constants to this class, which would repeat the same codes in a second place. I still need to confirm that the NIF and NIE constants exist in that class, hold 1 and 2, and have a type that compares cleanly with an `int`. An `int` or an `Integer` that unboxes would both work. Anything else would either fail to compile or change behaviour. Once the import is added, I'll replace all four comparisons so that no bare 1 or 2 is left for a document type. The numeric error code 230 stays as it is, because it belongs to a different concern.

The behaviour has to stay the same. A NIF or NIE whose issuing country is not Spain still gets error 230 with "Tipo de documento de identificación sólo es válido para España". The same error still comes back when the issuing country is null. Other document types still fall through to `null`. A null `getCDTIDOIDEN()` would still throw on `intValue()`. That is not something I'm changing here.

Tests should cover each path. A valid and an invalid NIF with Spain as the issuing country should pass and fail the format check as before. A NIE with Spain should go through the NIE check. A NIF and a NIE with another country, and the same two with no country, should each return the 230 error and message. A different document type with no country should return `null`.